Two edge-case bugs in the asteroids game. When thrust is held long enough, the ship travels more than a screen width per frame, and wrapping then leaves it off-screen. When several asteroids hit the ship in one frame on the last life, lives go below zero. The ship should always reappear on screen, and lives should stop at zero.

Right now `wrap` adds or subtracts `size` once. That only works if the value has gone less than one screen past an edge. With thrust held for many frames, the velocity grows until one step jumps well past a full width, so a single correction still leaves the location outside the screen. Using the remainder of `size` handles any overshoot. For values below zero, I'll take the remainder and then add `size`. For values above `size`, the remainder alone does it. The test presses up and steps 1100 frames, then checks that locationX lies between 0 and 1024.

The collision loop checks every asteroid against the ship in the same frame. Two asteroids sitting on the ship at once each cost a life, so starting from one life we end at -1. Clamping the counter afterwards would hide the problem but still take out the second asteroid. Gating the hit on `get$lives() > 0` means that once the last life is gone, later asteroids in that frame leave the ship alone. The test places two asteroids at the centre and expects lives to be 0, the score text to read "Score: 0   Lives: 0", and the loop to stop with the game-over text showing.